The per-hole average shown beside each player in a game is wrong when the course gained holes after some rounds were played. Only one score is ever left out of the average, so the round being played or older rounds that never had this hole can still count, and when no usable rounds remain the label does not say "AVG: N/A". The average should ignore the current round and every round missing the hole. Separately, every score row the list builds stays registered for game events forever, so listeners pile up as pages are rebuilt, for example after changing players.

In getView the adapter loads every CourseScore for the player on the course. Unless there is exactly one, it collects entries to drop: the current round (same ID) or any round whose hole score list is too short for this hole. The loop breaks after the first match, so at most one entry is ever dropped. On a course that got an extra hole, a round without that hole can stay in, and the current round can stay in when an older round matched first. I remove the break so every match is collected. That means s can end up empty, and average/s.size() becomes a division by zero. So I check s.size() == 0 before the sign tests and show "AVG: N/A", the same label the single-score case already uses, and I extend the comment to say so.

The second problem is the EventManager listener. Each getView call registers a fresh anonymous listener and never removes it, so every row ever built stays referenced and keeps reacting to gameScoreChanged and the settings message. I could unregister everything when the adapter is rebuilt, but the adapter doesn't track its rows, and a global clear would also drop listeners that belong to other code. Tying each listener to its row's window attachment is local. I keep the listener in a variable, store it as the row's tag, add it in onViewAttachedToWindow and remove it in onViewDetachedFromWindow. A row that is detached and attached again stays balanced.

getView always inflates a new row and ignores the recycled child, so when a child is passed back it is being replaced. I remove the listener held in its tag at the start of getView. The tag is only set here, so the cast should hold. It still needs a look whether removeEventListener tolerates a null or an already-removed listener, since detach may later remove the same one again.

Tests should pin down both behaviours. One builds a three-hole course where a third hole was added after some rounds, plays to hole 3, and checks that the player with a stored round on that hole gets "AVG: +2.0", while the other player, whose rounds all lack hole 3, gets "AVG: N/A". The other reads EventManager's listener list after setup, changes players, and expects the same count once the pages are rebuilt.